When the log's wind data has only a direction or only a power, the wind field shows a broken text, such as a literal "null" before "风" or a bare "级" with no number. A missing part should simply be left out, while everything else stays readable.

Right now `tvWind` is blank only when both `getWindDirection()` and `getWindPower()` are empty. Otherwise it joins direction, "风", power and "级" directly. If one part is null, Java string concatenation writes "null", so a null direction with power "3" shows "null风3级". A missing power gives "东风null级", or "东风级" when it is an empty string. The `TextUtils.isEmpty` check on the pair does not protect each part on its own.

I'll keep the outer both-empty check and build each part separately. The direction becomes "" when empty. "风" is always kept, since we only reach this branch if at least one part exists. The power and "级" are added only when the power is present. So direction-only yields "东风", and power-only yields "风3级", which matches the existing comment. This follows the same per-field `isEmpty` ternary style used by the nearby `setText` calls, so I'm not adding a helper.

Tests should cover four cases: both parts present, direction only, power only, and both empty, with each part tried as both null and "". None of the outputs should contain "null".